The fragment members injectors pull MembersInjector, Provider and the android-injector helper from a placeholder `unnamed` package. That package is not a real dependency, so these classes do not build against Dagger. They should use the real Dagger and javax.inject types.

SelectInterestTagFragmentMembersInjector imports MembersInjector, Provider and DaggerFragmentInjector from `unnamed`, along with AppExecutors. In injectMembers it calls DaggerFragmentInjector.injectAndroidInjector and then the two BaseFragmentInjector setters. The other fragment injectors follow the same pattern, so I am fixing them all together. MembersInjector belongs in `dagger` and Provider in `javax.inject`. The android-injector field is set by Dagger's generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector in `dagger.android.support`. That helper fits only if the base fragment probably extends DaggerAppCompatDialogFragment, which I should confirm in the base class. AppExecutors still imports from `unnamed`, and that import needs a separate look.

I am keeping the call order and the per-call provider lookups as they are. Only the owners of the types change, and the SelectInterestTagFragment-specific injection still runs last. Other injectors outside this set probably need the same swap. A test should build the injector with mock providers and check that the android injector, view-model factory and executors are set on a fragment instance.